Tag's click-handler parameter is being renamed from `onClick` to `action`, so call sites that still pass `onClick =` to `Tag` no longer match and the account screen's log-out, switch-account and sandbox handlers need updating. Every screen that registers tags should use the new name so the build stays consistent.

The account nav graph registers three entries in the shared `tags` map: `Tags.LogOut` (log out through the view model, track analytics, navigate to login), `Tags.SwitchAccount` (navigate to the switch-account route) and `Tags.Sandbox` (an empty lambda). Each one builds its `Tag` with the named argument `onClick =`. With the parameter now called `action`, those named arguments no longer resolve. I rename just the argument label and leave the lambda bodies and the map keys alone, so behaviour stays the same. Since entries are keyed by tag, each recomposition still replaces the handler instead of adding another.

Other callers need the same rename: the feedback close entry, `ShopNowButton`, and both `ConnectButton` variants, including the ones that pass `null, null` positionally before the handler. Changing to a positional argument would also compile, but it is fragile because `Tag` takes several leading parameters, so the named form is better. There is probably nothing new to test. A build, plus a check that tapping log out still navigates to login, should be enough.